The main host screen comes up without anything starting the process-wide services it relies on. The server switches are never fetched, and the web engine is never initialized. Even after the user has given privacy consent, push messaging and crash reporting are not started. Whichever main screen appears first in a process should get these services running, and that must happen only once per process. Push and crash reporting must still wait for privacy consent.

Right now MainActivity's onCreate inflates the binding and sets the content view. It then chooses AfterMainFragment or BeforeMainFragment based on PrivacyManager.isAgreed(), and only when savedInstanceState is null. Nothing in it calls SwitchManager.fetchSwitches(), WebEngineManager.initialize(), PushManager.start() or BuglyManager.init(). Those services are probably needed by the tabs and by web landing pages, so they have to be started from somewhere reachable early.

I'll start them from onCreate behind a process-level flag kept in the companion object, next to LANDING_PAGE, so that only the first MainActivity created in a process runs them. I won't key this off savedInstanceState, because a recreated activity in a fresh process after process death has non-null state and still needs the init. A rotation, on the other hand, happens in a live process and must not repeat it. The static flag handles both cases.

Switches and the web engine start regardless of consent. Push and Bugly start only when PrivacyManager.isAgreed() is true. That leaves an edge case I'm not solving here: if the user agrees later in the same process, the flag is already set, so push and Bugly won't start until the next launch unless the consent flow starts them itself. That still needs a look. A plain var is fine because onCreate runs on the main thread.

The class comment should also say that the first host in a process starts these services. Tests should pin down three things. Recreating the activity doesn't call the managers a second time. Without consent, neither PushManager nor BuglyManager is started. With consent, all four are started once.